Activities pass results back and forth with the bare number 211 for "ok" and 201 as a request code, copied across many screens. Nothing ties the copies together, so they can drift apart. Screens that exchange results should share one named definition, with no change in behaviour.

In UploadFile.onActivityResult, the code checks resultCode against the literal 211. The comment above says 211 carries a FilePath in the "filePath" extra and 213 resets the form. Other screens compare against the same literal, and some of them send 211 back with setResult: GroupSetting, SearchCompany and CustomerInfo. A screen that sets 211 and a screen that checks for 211 only agree because both contain the same number. Nothing links them, so renumbering one side would quietly break the pair. I want one shared "ok" result code in com.garnetor.common.PersistenceKey, and UploadFile should import it and compare against it. The value has to stay 211 so nothing changes at run time. That matters most for any sender of 211 that is not converted in this pass.

I am leaving the 213 reset branch and the comment for now. Mapping 213 to a named value is a separate step. Across the project, every setResult(211) and every 211 check should move together, and 201 request codes become a shared request constant. I should still grep for any remaining 211 or 201 literals. A test should confirm that UploadFile still reads filePath when it gets the shared ok code, and still ignores other codes such as a cancelled picker.